The local-library downloading log helpers no longer match the event-log builder API. The builder has moved into the event-log package, and referrer values are now recorded through the system-tab field rather than a separate referrer URL field. As a result, the "Add all", "Play all" and "Play" events on the Downloading screen fail to compile against the current builder. These helpers need updating so the build passes and the three events keep recording the same referrer value as before.

`LocalLibraryDownloadLog` currently imports `EventLogBuilder` from the old object package and calls `setReferrerUrl(KKApp.referrerUrl)` on every event. The builder now lives under the eventlog subpackage, and it seems to record the referrer through `setSystemTab`. The `MyCollectionsEventLogger` code already passes `KKApp.referrerUrl` to `setSystemTab` and says it records the referrer as the system tab. So this file probably no longer compiles, and its referrer calls need to move to the new API.

The fix is mechanical. I'll point the import at the eventlog package and swap `setReferrerUrl` for `setSystemTab` in all three builders. The value passed in stays the same. Nothing else changes: screen name "Downloading", object type and id, source type and id, object order, and version "1.1". I'm choosing a direct rename over keeping a compatibility alias on the builder, because every caller is being moved in step anyway. The local playlist, online playlist and the behavior and action-dialog loggers get the same import change, and the other playlist loggers also get the same referrer-to-system-tab swap. I still need to check whether anything else in the project calls `setReferrerUrl`.

A test should build each event and assert two things: the system-tab field holds `KKApp.referrerUrl`, and the other fields are unchanged. For "Play", it should also check that object order is the one-based index.